The shared coroutine class CoroutineTask6 still carries one of the send-message worker's steps as its kind 14: after a successful send, it removes the pending message and stores the created message. This ties the general class to SendMessageWorker, PendingMessage, ApiSuccess and MessagesDatabase, while the worker's other coroutine code is also being moved out of shared classes. I want that step taken out of CoroutineTask6, so the class keeps only its other kinds. If anything still asks it for kind 14, it should fail with a clear error, not run the old body or fall into another branch.

Today kind 14 is routed through all three entry points of CoroutineTask6. The two-argument invoke casts p1 to MessagesDatabase. create builds a task from a SendMessageWorker, PendingMessage, ApiSuccess and Uuid and puts the value in fourth. invokeSuspend then runs a two-step state machine. At label 0 it logs at level 4, if that level is loggable for the worker's logTag, that the pending message is replaced by the created one. It then deletes the pending row through RoomTransactions.execute with DeletePendingBlock. After resuming, it calls dao.insertCreated with the CreatedMessage body and the Uuid. Label 2 only checks the result.

Keeping this in the class is the problem. It is a grab bag of unrelated suspend lambdas told apart by an integer, and this one kind pulls in the whole message-sending model. SuspendTask5 kind 0 is the same case: it holds the worker's batched part send with the 30 second wait. Other classes are getting the same treatment, so I am doing kind 14 here in the same way.

The code suggests deleting the branch outright, but in invoke the else branch would then accept kind 14 and cast p1 to CoroutineScopeHandle. That would fail with a confusing cast error, or quietly run the wrong body. So in each of the three places I keep a kind 14 case that throws IllegalStateException("CoroutineTask6 kind $kind"). This matches the message pattern used for SuspendTask5 kind 0. A stale caller then fails at once with a message naming the class and kind. The other kinds (4, 11, 15, 16 and the rest) keep their current bodies. The fourth field keeps its role for them, since only kind 14 used it to hold the database across the suspension.

The main risk is callers. Whatever in SendMessageWorker currently builds CoroutineTask6 with kind 14 has to point at the new home of this logic before this lands. Otherwise every successful send would throw. I still need to search for all places that construct this class with kind 14. The new home must keep the order: delete the pending row in its transaction, then insert the created message. Reversing the order could leave a duplicate or lose the pending entry if the coroutine is cancelled in between. It must also keep the log message gated on isLoggable.

Tests should check three things. Creating or invoking CoroutineTask6 with kind 14 throws IllegalStateException with that message. A nearby kind such as 15 still builds and runs as before. A successful send still ends with the pending message gone and the created message stored under the given Uuid, with the delete before the insert.